Several list adapters expose an update method with the same generic name, `setData`. The name hides what each call actually does. On the channel management screen, for example, the call swaps the channel list and also records whether the adapter is the visible (0) or hidden (1) side. We want each adapter's entry point and class name to say what it does, so call sites read clearly. Screen behaviour must not change.

In the channel list response handling, each side works the same way. When leftItems or rightItems is non-null and non-empty, the code either sets a new inner `ChannelAdapter` built with the items and a type (0 for left, 1 for right) on the list, or calls `setData(items, type)` on the existing adapter. It then updates the button captions with the counts and adjusts the list. The trouble is that `setData` is overloaded in meaning across the app. Here it carries a type argument, while other adapters use it for plain list replacement. In the event poster adapter, `setData` is probably turning into the shared base-class name, since that call site moves from `setItems` to `setData`. Keeping a same-named two-argument method on the channel adapter would invite confusion with that base method. So I am renaming rather than adding yet another overload.

The inner class becomes `ChannelListAdapter` and its update method becomes `setSelectedType(items, type)`. The arguments and the order of calls stay the same. The rename has to reach every place that references the class or method, including the activity itself and any other listener, and the other adapters, apart from the event poster adapter, get their own names (`setMembers`, `setComments`, `replaceItems`, `setItems`). Nothing changes for empty or null lists, which still skip the update. A test should check that the left adapter still receives type 0 and the right adapter type 1, and that the "频道列表(n)" and "隐藏频道(n)" captions still match the list sizes.